The staff-management screen already declares named constants for its four tab positions (attendance, task, approval, performance), and their doc comment says the date listener's switch uses the same values. In practice, the tab registration, the default tab returned from supplyTabs, the date-listener switch cases and the adapter lookups all still use bare numbers 0–3. Nothing ties these to the constants, so reordering tabs or editing one place can quietly cast the wrong fragment. The tab positions should be defined in exactly one place and referenced by name everywhere, with no change in behaviour.

Today the activity defines FRAGMENT_ONE through FRAGMENT_FOUR as public static final ints. FRAGMENT_ONE is 0 and FRAGMENT_TWO is 1, and the two after them appear to be 2 and 3 in the same order, though I should confirm that before relying on it. supplyTabs builds four TabInfo entries with literal ids 0–3 and returns 0 as the initial tab. The date-picker listener switches on item with cases 0–3. Each case lazily fills its fragment field with a cast of myAdapter.getItem(n) and then calls requestData with a date string built from year, monthOfYear + 1 and dayOfMonth. The cast depends entirely on the tab order in supplyTabs, and the position is written separately in three places per tab.

The problem is duplication. The constants exist and their comment says the switch uses "the same values as literals", which admits the drift risk instead of fixing it. If someone swaps the approval and performance tabs in supplyTabs and forgets the switch, the cast to FragmentStaffApproval hits a FragmentStaffAchievenments at runtime and throws a ClassCastException only when a date is picked on that tab. Using the constants everywhere makes supplyTabs, the switch labels and the getItem arguments all read from one definition.

I'll swap each literal for its constant: the TabInfo ids, the return value of supplyTabs, the case labels, and the getItem indices. Java case labels need compile-time constants, and public static final int initialised with literals qualify, so the switch compiles without change. I considered deriving the fragment from the adapter by type, or replacing the switch with a lookup table. Either would reshape the lazy-caching logic for no real gain, and the constants are already there and documented as the source of truth. A plain substitution keeps the behaviour identical. The doc comment also needs a small edit, because "as literals" stops being true.

Edge cases: the values must stay exactly 0–3 in the same order, or the ViewPager indices and the casts go out of line. This change rests on that assumption rather than altering it. The return value of supplyTabs selects the starting tab, so returning FRAGMENT_ONE keeps attendance as the default. The date string format is untouched. Months are shifted by one and nothing is zero-padded, which the existing comment already explains. I won't change that here. Any other class that uses these positions should probably be checked too, but that falls outside this substitution.

A test should pin down the mapping. After supplyTabs, each TabInfo's id should equal its list index and match the expected fragment class. getItem at each constant should return an instance of the class the switch casts to. The default tab should be FRAGMENT_ONE. For the listener, picking a date on each tab should call requestData on the right fragment with the same string as before.